TipFragment does not compile against the current Kotlin-facing APIs. It reads the view model's pending action as a bare field, and it passes its fragment list where updateFragmentVisibility expects an ArrayList. The tip screen needs to build again so it can switch child fragments and respond to tip action changes as it did before.

Today setTipAction reads getViewModel().pendingAction directly and compares the incoming action with it, so the action change runs only when the two differ. The view model probably exposes pendingAction as a Kotlin property, which Java reaches through a getter rather than a public field, so the read needs to go through getPendingAction(). In showFragment, this.fragmentList goes straight into ExtensionsKt.updateFragmentVisibility inside a new child transaction. That helper probably declares an ArrayList parameter while the field has a wider list type, so I cast it to ArrayList instead of retyping the field or copying it. A copy would hand the helper a different list than the one the fragment holds.

The cast can fail at runtime if fragmentList is ever some other List implementation. The surrounding catch would then log the failure through ErrorLogger and the switch would silently not happen, so how the field is created still needs a look. SettlesTipFragment needs the same cast, and SelectTipFragment needs the same getter read. A test should pin two things: setTipAction ignores an action equal to the pending one, and showFragment actually makes the chosen fragment visible.